After the system shade hides the status bar and the user switches to another app, the bar comes back incomplete: the clock and side panels can stay hidden. Fading the side panels (as the centre is pulled) and the ticker (as it slides) should never leave them hidden. The panels must keep their visibility so the whole bar returns whenever it is shown again.

Right now fadeVisibility owns the view's visibility. It returns early for a null view or one already in the requested state. Otherwise it starts a 200 ms AlphaAnimation (FADE_DURATION) and sets the view to VISIBLE or GONE. The callers fade the side panels while the centre is pulled and the ticker while it slides, and they probably expect a fade, not a visibility switch. If the bar is hidden by system UI partway through, the "show" call probably never comes. The panels then stay GONE even after the bar itself becomes visible again for the next app. The AlphaAnimation also stacks on the view's own alpha fade.

I could reset the panels to VISIBLE in the window-change handling instead. But that only patches one path, and the fade helper would still own visibility. I would rather make fadeVisibility do what setFlag does: keep the visibility as it is and add a hardware layer during the fade, or drop it afterwards. The null guard stays, because the layout may lack a centre view. FADE_DURATION and the AlphaAnimation import go. FADE_DURATION is package-private, so I need to check that nothing else in the package uses it. A test should hide the bar via the shade, switch to an ordinary app, and assert that the clock, left side panel and right side panel are all VISIBLE.